The local variable holding the parsed number of fronts in the weather comfort view helper has the cryptic name `nof`. This makes both the cell-view path and the value-returning path harder to read. It should get a descriptive name, with behaviour left exactly as it is, so maintainers can follow the code without decoding abbreviations.

In two places the helper reads the `WEATHER_COMFORT_NUMBER_OF_FRONTS` metadata entry as `nofString` and parses it with `Integer.parseInt` into a local `Integer nof`. In the cell view, that value is passed to `shadeTracking.setNumberOfFronts`, and null stays null. In the other method, null is turned into 0 before it is returned. The abbreviation says nothing on its own. The same kind of cleanup is going on elsewhere, for example `refset` becoming `buttonKeys`, so I rename `nof` to `numberOfFronts` in both methods.

This is a rename of the parsed local and nothing else. I leave `nofString` alone so the change stays small. The null handling, the NumberFormatException on malformed metadata, and the null-versus-0 difference between the two paths all stay exactly as they are. The comments already describe those behaviours and remain accurate. No signature changes, so no callers are affected. No new test is needed beyond the existing ones. If one exists, it should pin down that a missing entry gives null to `setNumberOfFronts` and 0 from the returning method.